Timers the engine registers are never fired, so nothing that depends on them happens in the game. When a timer comes due it should fire on the rendering thread. An interval of 0 should fire once; any other interval should repeat until the timer is unset.

In the per-frame render path, the current code calls UpdateCurTime and then goes straight to the nativeClientInitted check. Timers registered through SetTimer go into timerList, firetimeList and intervaltimeList, but nothing ever compares them with AppUpTime[0], so nativeTimerUpdate is never called. Right after UpdateCurTime, once the time is fresh, I add a loop from 0 through maxIndex. It skips empty slots (timerID == 0) and slots whose fire time has not been reached. An interval of 0 means one-shot, so that slot goes through UnsetTimer. Otherwise the slot is rescheduled to AppUpTime[0] plus the interval. Then nativeTimerUpdate(timerID) is called.

I unset or reschedule before the native callback so a callback that re-arms the same ID is not overwritten afterwards. Because the loop runs before the init check, timers can fire even when the native client has not reported itself initialized yet. The test should check these things: a one-shot fires exactly once, a repeating timer fires again and again and stops once unset, and a far-future timer never fires.